The scan screen compares flash modes, scan results and process types against bare numbers: flash 0 and 1, result -1, and process types 1, 2 and 3. The permission check in the SDK also compares the platform version against a bare 23. Readers have to guess what each number means, and a value that changes in one place can silently go out of sync elsewhere. I want these comparisons to use meaningful names so the intent is clear at each branch. Scanning, flash, retry/fail limits and permission behaviour must stay exactly the same.

The scan activity makes several decisions on plain integers. The flash UI highlights the "on" button when params.flash is 1, and the off and on click listeners call setFlashMode with 0 and 1. The retake path sets result to -1 before finishing when retryCount is 2 and params.exitOnFailedScanLimit is set. The finishing check tests result against -1, and so does the fail counter in the post-processing step. Frame handling, capture processing and the barcode branch all switch on params.processType being 1, 2 or 3. Nothing in the code says that 1 means the fixed-document/QR path, 2 the object-matching path and 3 the receipt path. Only the native calls inside each branch hint at that.

The cause is simply that these meanings were never named. The same number appears in many places. One processType value is tested in the camera frame callback, in capture processing and again when applying barcodeResult. If someone renumbers a mode or adds one, every literal has to be found by hand. I want one name per meaning. Process types belong with the parameter object, so I will use RenlariaParam.ptFixDocQRCode, ptMatchDocObj and ptReadReceipt. That way callers filling in RenlariaParam and the activity share one vocabulary. The flash modes and the unknown result are internal to the activity, so flashModeOn, flashModeOff and resultUnknown live there. In the SDK permission check I will drop the temporary permissioncheck variable and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M instead of 23. The comment already explains that permissions are granted at install below that level.

I could convert the flash mode and process type into enums. That would ripple into the parameter class and into whatever callers set those fields. It would also change how the values cross into native code and the ScanCompleted callback. Named int constants keep the fields as ints and keep the change to a pure rename of literals. The constants must carry exactly the old values: flashModeOff 0, flashModeOn 1, resultUnknown -1, and process types 1, 2 and 3. Otherwise existing callers that still pass raw numbers would silently take a different branch.

Two spots need care. The finishing condition mixes || and && without extra parentheses. I will only substitute the constant and leave the grouping as is, so the behaviour stays the same. The ScanCompleted(-1) call reports to the SDK interface rather than comparing internal state. I am leaving it alone for now; whether it should share resultUnknown needs a look at the interface contract. Comments that still speak of "-1" results and "processType is 1" remain accurate as long as the values are unchanged, though they could mention the names later.

Beyond this file, I still need to confirm that RenlariaParam actually declares the three process type constants with matching values. I also need to check for any other place, such as the permission activity or the SDK entry points, that compares processType or flash against literals, so the vocabulary ends up consistent.

A test should pin the values. It should assert that each process type constant equals its old number, that flashModeOn and flashModeOff are 1 and 0, and that resultUnknown is -1. Beyond that, behaviour checks should confirm four things. Pressing the on button still highlights "on". The third failed retake still finishes with the failure callback when exitOnFailedScanLimit is set. Receipt mode still reaches nativeDetectReceipt. On API 23 and above the permission path still launches the checker activity.